The notification list container in the voice room channel no longer builds against the updated shared libraries. Its base container, the message model, the room model, the dialog helper, the click throttle and the analytics reporter have all moved to new names, and this class still calls the old ones. Please bring it in line with the current APIs so the module compiles again. Invitation dialogs, message-driven notifications and the five-seat room adjustment must keep behaving exactly as they do today, including the analytics events they fire.

Today NotifyListContainer extends BaseContainer and overrides getContainerId to return fl_notify_list_container. In onMessage it reads the room payload through msgInfo.getRoomMsgInfo() and switches on its vcType. For type 45 and the encore-invite type it copies the sender's nick and getFromAccount() onto a VcGiftNotificationBean. showInviteDialog builds a confirm dialog through DialogUtils.showConfirmDialog, using strings from BaseApp.appContext. It guards both buttons with ClickUtils.isFastClick() and reports through UmengEventReporter.report. applyRoomModel checks ROOM_SET_MODEL and forces getRoomMode() to 5. Every one of these names now has a different form in the shared code, so the class fails to compile.

The sibling classes show the new conventions. The base container hook is now getLayoutId, as MarryAnimPlayContainer overrides it. MessageInfo exposes getVoiceRoomMsgInfoBean(), which AbsMicFragment and the marriage container both use. The click guard lives in ui.util as ClickThrottle. I plan to apply the same renames here: getLayoutId keeping the same return value, getVoiceRoomMsgInfoBean for both the null check and the two reads, and ClickThrottle.isFastClick in both listeners. The rest depends on APIs these siblings don't use, and I still need to confirm each one. That covers UmengEventReporter.reportSimpleEvent, BaseApp.application, DialogUtils.showCommonDialog, and getFromUid on VoiceRoomMsgInfoBean.

The dialog call needs more care than a rename. showCommonDialog takes an extra leading text argument, which is probably the title. I pass null so the dialog still shows only the try-again message with the refuse and accept labels, as it does now. The listeners still look up common_cancel_tv and its sibling button by id. So I must check that the common dialog layout keeps those ids, or findViewById returns null at runtime. The event keys c_app_buge_roompage_click_pk_yqpk_jj and _js must pass through unchanged so the analytics data stays continuous.

applyRoomModel is the riskiest part. The room model no longer offers getRoomMode/setRoomMode, and the nearest accessor is getMicNumber/setMicNumber. I keep the constant 5, the same inequality guard and the permission check. The accept path relies on this to switch the room into its five-seat layout. Before settling on it, I still need to confirm that the mic number is the same value the old room mode held, and not a separate field that merely happens to accept 5.

For sender identity I swap getFromAccount for getFromUid in both places. Type 45 still stores it as the avatar URL and the invite type as the from-icon, so that asymmetry is unchanged. I'm not adding a shim layer that keeps the old names alive. The sibling containers have already moved to the new names, and a shim would keep two vocabularies in the codebase. Other containers still using old names, such as the hideContent/showContent rename in AbsNotifyContainer subclasses, are handled in their own files.

Tests should pin down the following:
- onMessage returns early when msgInfo or its voice-room bean is null.
- A type 45 message with a parseable payload is enqueued with the sender nick as fromName and the sender uid as avatarUrl.
- An encore invite opens the dialog, and each button does nothing on a fast repeat click.
- Otherwise the refuse button reports the "jj" key and calls rejectAcross(roomId, true), and the accept button reports the "js" key.
- applyRoomModel sets the mic number to 5 only with ROOM_SET_MODEL and only when it differs.
- getLayoutId still returns fl_notify_list_container.